The message model, its card data and the chat adapter are moving to read-only Kotlin properties: current card, loading state, model name, message list, image URL, NPC name and id. The aside text message view holder still calls them in the old get-method style, and already mixes in property reads such as `imageUrl` in the image click handler. It needs to read them as properties so it builds against the reworked model and matches the other holders. Nothing the user sees may change: titles, subtitles, price label, image loading, widths, paging, pingbacks and the regenerate button.

The aside text holder renders messages in two places: a plain bind that fills the title, subtitle, model name and image, and a fuller bind that adds select state, the function bar, prev/next paging and the regeneration pingback. Both read everything through calls like `message.getCurrentCardData()`, `message.getMsgList()`, `message.isLoadingType()`, `message.getModelName()`, `getImageUrl()` on the card, and `messageAdapter.getNpcName()` / `getNpcId()`. `extractText`, `onImageClick` and `onNextCardClick` read the same values. The file is already inconsistent: `onImageClick` reads `imageUrl` as a property, and the last-row checks use `messageAdapter.messages.size`.

The need comes from the model side. In `Message`, `getCurrentCardData()`, `getCurrentMessageType()` and the type checks such as `isGameMessage()` are becoming `val` properties with custom getters. The card type checks like `isGuideMessage` and `isVoiceMessage` are properties too. The base `MessageViewHolder` reads `curData.isLoadingType`, `curData.currentCardData` and `messageAdapter.npcName` / `npcId`. Every caller has to use property access, and this holder is one of them.

I'll just switch every read in this file to property syntax: `currentCardData`, `msgList`, `isLoadingType`, `modelName`, `currentCardData?.imageUrl`, `messageAdapter.npcName`, `messageAdapter.npcId`. I could add `@JvmName` annotations or keep thin `getX()` wrapper functions on the model so old callers still compile. But that leaves two ways to reach the same value, which is the mix I'm cleaning up, so I'd rather update the callers. I'm not changing any logic here. The duplicated width branches in the last-row block stay as they are, since merging them would be a separate change.

Behaviour should not change because the new getters keep the old bodies. `currentCardData` still returns null when the index is negative, past the end, or the list is empty. So `currentCardData?.content ?: ""` in `extractText` and `currentCardData?.imageUrl ?: ""` still fall back to empty strings. The early returns on `msgList.isEmpty()` still skip binding, and in the full bind the recycled row keeps its old content, as the comment there says. In `onNextCardClick` the check `currentCardDataIndex < msgList.size - 1` is unchanged, so an empty list still never moves the index. `currentCardData` is recomputed on every read, just as each function call was, so reading it several times in one bind costs the same as before. `updateSelectState`, `bindCard` and `bindImageCard` get the same nullable card they got before.

Other call sites have to move together: the base `MessageViewHolder` (whose adapter is now typed `ChatAdapter`), `VoiceHolder` for `modelName`, and probably the other message holders and anything that calls the `Message` type checks. `modelName`, `msgList` and `isLoadingType` need to be properties on `Message`, and `npcName` / `npcId` properties on the adapter this holder uses. I still need to check the constructor type of this holder's `messageAdapter` and any Java callers of the old getter names, which would now see generated `getX()`/`isX()` accessors.

A test should pin down that the output stays the same. For a loading message, title, subtitle and price are hidden and the last row's width is set to 85dp. For a finished single-version last row with an image URL, the image loads and shows. For a multi-version last row, the regenerate button shows and the pingback carries the adapter's NPC name and id. With an out-of-range index, `currentCardData` gives null and the text is empty. Next on the last card, or on an empty list, leaves the index unchanged. A compile of the module also confirms no old-style calls are left.